Across several activities, private setup helpers carry generic names like initBackButton and afterCreated that say nothing about what they do. In the teacher detail screen, initBackButton actually builds the sex-choice popup. Rename these helpers so each name describes its real job, which makes the setup code readable.

In the teacher detail activity, the view setup calls initBackButton right after binding the text views, then loadTeacherDetail. Despite the name, that method inflates pop_parents_role, wires roleRecyclerView with a LinearLayoutManager, and per its doc comment builds the sex-choice popup with one entry per sexOptions item. Nothing in it concerns a back button. The same pair of misleading names, initBackButton and afterCreated, recurs in other activities for unrelated work: parent lists, page listeners, guide pages and dots. So I am renaming them all together and using one name per purpose. This one becomes initSexPopup, matching the same popup builder in the baby and teacher add/detail screens.

This is purely a rename. The call order and body stay the same, so initSexPopup still runs before loadTeacherDetail. Where a comment refers to the old names, as in the guide and meetings activities, the comment has to be updated too. I should grep for any leftover references. There is no behaviour to test beyond the popup still opening and the project compiling.